The receiver's pass-through message log, like log calls across the app, goes through a common-utils helper whose class and method are both just `a`. Nobody can tell what it does at the call site. Logging should go through the library's descriptively named debug logger instead, so the code reads clearly and matches the rest of the app.

In `onReceive`, the receiver turns the payload into a String using the platform default charset. It logs it with the prefix " 透传消息 =" through `a.a` from the common `logUtils` package, then builds a `PushMessage` from it. Nothing is wrong with the flow itself. The problem is that `a.a` says nothing about what it is, not even its log level. So I am moving to the library's `Logs.d`, which names both the logger and the debug level. I considered calling `android.util.Log` directly, but that would mean choosing a tag here and splitting the app across two logging paths. Keeping the library helper keeps one path.

I keep the message text and the position of the call exactly as they are. Only the import and the call change. The same rename has to happen everywhere `logUtils.a` is used, including `JsonResponse`, `ApiClient`, `AppService` and the network callbacks. The obscure network-check, preferences and version helpers nearby get their named counterparts at the same time. I still need to check that `Logs.d` takes a single String and follows the same debug gating as `a.a`. The checks afterwards: the project compiles with no remaining references to `logUtils.a`, and push handling still logs and parses the payload as before.